When a caller of the profile image upload or update calls passes its own `file-type` value without setting the default bit, that value is thrown away and the request goes out with no `file-type` header. Callers need their explicit file type to reach the server, with "profilephoto" filled in only when the default is requested. A null value should still leave the header out.

In `DefaultImpls`, both `uploadProfileImage$default` and `updateProfileImage$default` look at bit 512 of `flag`. When it is set, they use "profilephoto". When it is clear, they replace the caller's `fType`/`fileType` with null. So the argument the caller passed is never used, and Retrofit, which omits a header whose value is null, sends no `file-type` header. The update method even carries a comment admitting that both branches overwrite `fileType`. That is the bug: the default bit is supposed to mean "use the default when the caller did not supply one", not "discard whatever the caller supplied".

The fix is to let the clear-bit branch pass the caller's value through. In the upload helper, the ternary's else arm becomes `fType`. In the update helper, I drop the else branch that nulls `fileType`, so the value only changes when the bit is set. I keep the two methods shaped the way they are and don't merge them, because they map to different verbs (PUT versus POST), as the surrounding doc says. I also update the doc comment and the inline comment so they match the new behaviour. One edge case stays as it was: a caller who passes null with the bit clear still gets no header, which is what Retrofit does with null headers anyway.

Tests should check three cases for both helpers: bit 512 set gives "profilephoto" regardless of the argument; bit clear with a value forwards that exact value; bit clear with null forwards null. Call sites that rely on the old dropping of the value probably need a look.